The saved boarding pass's back page inflates the lounge invitation layout rather than its own page layout. It therefore does not show the full passenger details: title, flight, frequent flyer number, lounge and reminders. The back page should present the saved passenger's information through its proper screen, so that travellers see their complete boarding pass details.

Right now MbpInfoPageActivity calls DataBindingUtil.setContentView with R.layout.lounge_invitation and holds a LoungeInvitationBinding. That layout is only the lounge part, so it is probably missing the title, flight, frequent flyer and reminder views that the header setup and view model need. The fix is to bind the page to its own layout, activity_mbp_info_page, and type mBinding as the generated FlightInfoBindingBase. I still need to check that the binding class generated for that layout really is named FlightInfoBindingBase. The ordering comment in onCreate stays valid: the passenger is loaded from the intent, then the view model is built, then setupView reads the header title. setupView and any other place that touches mBinding fields still need a look, so that they refer to views that exist in the new layout. Those views may be named differently from the ones in the lounge layout.

The test gets rewritten to match. It builds the passenger from an MbpApiResponseModel parsed with Gson and calls putFlightIntoPassenger on the flight. It also sets the localization labels for the header, the lounge invitation message with its {{loungeName}} placeholder, and the reminders header. It should check the header title, the flight, the frequent flyer number, the lounge text with the name filled in, and the reminders. It should also check that pressing back closes the page.